The PermissionGen callbacks in the video detail screen and the splash screen are named test(), and in the splash screen also test2(). These read like leftover debug stubs, but the download flow and the splash animation depend on them. Give them names that say what they do, so nobody deletes or misreads them, and keep the comments that mention them accurate.

In VideoDetailActivity, tapping tv_down on API 23 and above calls requestDownloadPermission(). That asks PermissionGen for permissions with request code 100. PermissionGen then finds the method annotated @PermissionSuccess(requestCode = 100), currently test(), which logs and calls downloadIfLoggedIn(). The name gives no hint of this, and two comments refer to test() by name. I'm renaming it to onDownloadPermissionsGranted(), which matches what it does in this screen. In LogoActivity the success and fail handlers become onPermissionsGranted() and onPermissionsRefused(), since there they gate the splash animation and not a download.

PermissionGen picks the methods by annotation and request code, so the annotations and the code 100 stay exactly as they are and only the method names change. I also update every comment that names the old methods so none of them go stale. Calls from elsewhere to the old names probably don't exist, but I should search the project to be sure. There is no behaviour to test. At most, a manual check should confirm that granting permission still starts the download and still plays the splash.